Job tests running under Robolectric cannot exercise pull-to-refresh lists and grids the way a user does. There is no shared way to pull down at the top of a list to refresh it, or pull up at the bottom to load the next page. Tests need these gestures so refresh and paging behaviour can be checked through real touch input.

JobTest is the abstract base class for these screen tests. It already has helpers that check which screen was started and that log in through the login screen as a user would. Nothing there simulates a finger drag, so each test that touches a pull-to-refresh list or grid would have to build its own MotionEvents or call the refresh listener directly. Calling the listener skips the widget's gesture handling, which is the part worth testing.

I plan two protected static helpers on the base class, one for pulling down and one for pulling up. They share a private drag that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the view through dispatchTouchEvent, with times taken from SystemClock.uptimeMillis(). The x stays at 10 and y moves between 100 and 400. I assume this distance passes the widget's pull threshold, but that needs a check against the library's thresholds and the view's height under Robolectric. Whatever the gesture starts may be posted to the main looper, so tests probably need to idle it before asserting. The tests that use these helpers should confirm that pulling down reloads the first page and pulling up requests the next one.